The prize tests open the 兑奖记录 (redemption records) screen in three places, and each one repeats the same steps: click the title icon on the 兑奖 tab, let the app settle, then take the next activity. This copy-paste makes the tests noisy and easy to get out of step if the way into the records screen ever changes. Separately, the crash-handler reset that the account test does by hand is really process-wide per-test state. It belongs with the rest of the per-test setup so every test starts clean.

In PrizeTest, three tests open the records screen the same way: the redemption test, the paging test, and the refused-refresh test. Each calls `tab(main).findViewById(R.id.tv_base_right).performClick()`, then `AppHost.settle()`, then `AppHost.next(main)`. The first test only wants the `awarding_records_lv` list from the activity. The other two keep the activity itself. I'll pull the three steps into a private static helper named `records(Activity main)`, next to the existing `tab` and `stored` helpers. It returns the opened Activity, so each caller can take what it needs. Returning the Activity rather than the ListView keeps the helper usable for the paging test, which asserts the activity's class is `AwardingRecordsActivity` and reads `awarding_records_view`. The test bodies and assertions stay the same, so behaviour shouldn't change. The helper only needs to reproduce the click, settle and next steps exactly, including the settle call.

While I'm tidying test setup, AccountTest has a special case. Before checking the crash log, it nulls `CrashHandler.getInstance()`'s `mDefaultHandler` by reflection. That's because earlier test classes' Applications, in other sandboxes, left their handlers chained. This is the same kind of leftover process-wide state that `AppHost.server()` already resets once per test, for xUtils' `x.Ext.app` and the `DbManagerImpl` DAO map. So the reset moves into `server()`, next to those.

After the move, AccountTest drops the inline reset and its now-unused `CrashHandler` and `ReflectionHelpers` imports, and AppHost gains the `CrashHandler` import. `server()`'s doc comment should also mention the crash handlers. The crash test still calls `AppHost.server()` before counting the crash files, so the reset still happens before the crashing thread runs. The existing assertions in both classes should keep passing unchanged.